The play-from-card path that resolves a locally stored stream and starts playback still depends on old helpers for the anime check, TMDB details, the IMDb id lookup, the resume point and the tracking session. The app's home code now does these jobs elsewhere, so the file falls out of step with the rest of the app. It also reads the stored entry's metadata as if it were nested, but entries are saved as flat cards. I want this path moved onto the app's current components, with metadata read from the flat entry. I also want a way to check whether a stream URL is reachable before playing it.

Today resolveStream reads the stored JSON for a card. It takes the local stream URL, link hash and Bellebex provider, and gets a resume point from readResumePoint. It decides whether the title is anime from forceAnime, a "JP" origin country, or common.isAnimeTitle. For series it fetches TMDB details through tmdb.fetchTmdbDetails, and it looks up the IMDb id with tmdb.ImdbIdCache as a last fallback. playResolvedStream then opens a tracking session through PlaybackTracker.startSession. Every one of these helpers comes from an older layer, so I am rewiring each call onto the app's current components. The control flow around them stays as it is.

The mapping is mostly one to one. PlaybackTracker.startSession becomes NowPlayingStore.startSession, with the same arguments in the same order. readResumePoint becomes parseProgressState, which takes the data and item.runTimeMinutes as before, and I keep using its positionMs and episode the same way. isAnimeTitle becomes MediaUtils.hasOriginMatch(item, item.originCountries). fetchTmdbDetails becomes DetailsLoader(...).load(), which takes the same "tv", tmdbId, client, language and anime inputs. It still runs inside runCatching on Dispatchers.IO, so a failed fetch still leaves details null. ImdbIdCache.lookup becomes EntryMapLoader.getEntryTitle, and I keep the trim and the "tt" prefix filter. The anime check on the built metadata changes from calling isAnime() to reading isJapaneseTv. Whether those two mean exactly the same thing is worth checking against PlaybackProgressMeta. I am updating the comments to name the local id map instead of "the cache".

The metadata read needs more than a rename. The old code ran parseHomeMetaItem(extractMeta(data)), which assumed a nested metadata object. Stored entries are flat cards, so their own fields are the metadata, and I pass data straight to parseHomeMetaItem. Not every stored entry will carry a usable tmdbId and type, so parseHomeMetaItem can probably return null. I could make the later code null-aware, but falling back to the list item with ?: item is simpler. The origin-country merge and originalLanguage then always have a HomeMetaItem to read. In that fallback case, item's countries are merged with themselves, and the existing de-duplication absorbs that.

I also want a reachability check so a dead local URL can be caught before the player is prepared. UrlReachabilityCheck already performs a HEAD request on the shared OkHttp client and reports success without reading the body. I expose it as isStreamPlayable(url), which runs it on Dispatchers.IO. It is constructed with the URL and a null second argument and passed to withContext through an unchecked cast to a suspend CoroutineScope block. The form is unusual, so I am suppressing the warning and leaving a one-line doc saying that any failure counts as false. Whether exceptions are really mapped to false inside UrlReachabilityCheck still needs a look. If they are not, the doc would be wrong and the function would need its own runCatching.

Other files have to move with this one. UrlReachabilityCheck now gets the client through AppNavHostKt.getNavHostLazy() instead of the field. ResolvedStream lives in its own file and keeps the fields resolveStream fills. The unused imports for isAnimeTitle, ImdbIdCache and fetchTmdbDetails go away, and CoroutineScope comes in for the cast. Callers of the old helpers elsewhere probably need the same migration.

Tests should pin down several things. A flat entry with a tmdbId and type yields metadata from the entry. One without them falls back to the item's fields. The IMDb id order is stored data, then item.id, then EntryMapLoader, and values without "tt" are rejected. Movies never fetch details and always get season 1, episode 1. A series whose details fetch throws still resolves with null details. isAnime is true when the item's origin matches even if isJapaneseTv is false. isStreamPlayable returns false on a non-success response.